ServerLanguageInfo declares its localized `name` as a project-specific `CustomSerialized` type. Its generated serializer code also imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` from a local package, not from kotlinx.serialization. The sibling model classes are moving to the real library types, and this one must match so it compiles and works against kotlinx.serialization. Callers reading a language's `name` should receive a kotlinx `JsonElement`, the same as for event types. The wire format, the required-field checks and the decoding behaviour should stay unchanged.

Today ServerLanguageInfo has two required properties, `code` and `name`. The deserialization constructor takes a `seen` bitmask and calls `PluginExceptionUtil.throwMissingFieldException` unless both low bits are set, since `3 != (seen & 3)`. In the decode loop, index 1 reads `name` through `LocalizedNameSerializer.INSTANCE`, passing the previous value so a repeated key can be merged or replaced. The result is cast to `CustomSerialized`. Any other unexpected index raises `UnknownFieldException`. The problem is a type mismatch. `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization, but the structural decoder/encoder, the generated-serializer interface, the descriptor class, `StringSerializer` and the exception are imported from a local package whose role is unclear. Those types do not line up with what `decoder.beginStructure` actually returns.

The fix has two parts. First, point those imports at their kotlinx.serialization homes: `encoding`, `internal` and the root package. Second, retype `name`, which covers the field, the constructor parameter, the local in `deserialize` and the cast, as `kotlinx.serialization.json.JsonElement`. I could keep `CustomSerialized` as a wrapper around the JSON value. I reject that because ServerEventTypeInfo is being retyped to `JsonElement` for the same `LocalizedNameSerializer` field, and a wrapper would make the cast after `decodeSerializableElement` disagree with what that serializer probably produces. The other helpers (`EmptySerializersUtil`, `IntCompare`, `LocalizedNameSerializer`, `PluginExceptionUtil` and the two annotations) keep their current imports. The serializer's output and its missing-field and unknown-index handling stay as they are.

Elsewhere, calls to `shouldEncodeElementDefault` are gaining an element index in other classes. This class's own serialize path still needs a look in case it uses that call too, though with both fields required it probably does not. Anything consuming `ServerLanguageInfo.name` as `CustomSerialized` must move to `JsonElement`. A test should round-trip a language entry with a localized name and check that `name` comes back as an equal `JsonElement`. It should also check that omitting `name` or `code` still fails with the missing-field error, and that an unknown index still throws `UnknownFieldException`.